The create-account screen titles, such as the main form, its preview, data use agreement, terms of use and privacy policy, get their text from a composable name lookup made right inside the Text argument list. That lookup should run as its own composable call, so the title composes consistently.

Today the `ComposableSingletons` lambda passes `CreateAccountMainFormScreen.CreateOaForms.getFinalName(composer, 6)` straight as the first argument to `Text`. The text therefore depends on whatever that call returns during composition. Because `getFinalName` takes the composer, it is itself composable. It runs while the arguments for `Text` are still being built, with no group of its own around it. I probably want that nested composable work set off from the surrounding `Text` call, so its slot-table usage does not depend on where it sits in the argument list.

I'll wrap the lookup in `composer.call { ... }` from androidx.compose.runtime, which needs a new import. I could hoist the lookup into a local value before `Text` instead. Wrapping keeps the call sites unchanged and looks the same at every site. The same pattern sits in the preview, data use agreement, terms of use and privacy policy singletons, so they all change together. `Text` still gets changed flags of 0 and the 131070 mask. A test should check that the title still shows the resolved name and that it updates when the enum entry's name changes.